The scanner type used by the JSON skip helpers is moving out of the pb package into the shared base package, where it is named Scanner. PbJsonSkip still takes a PbScanner in skipExp, skipFrac, skipInt, skipNumber and skipWs, so callers that now build scanners with Scanner.newInstance cannot hand them in. Other callers, such as PbJsonNumber's validity check and the HTTP basic-auth classes, are moving to the same type. The skip helpers need to accept the base scanner, and their skipping behaviour must stay exactly as it is.

Right now every public skip method in PbJsonSkip takes a de.galberex.pb.PbScanner. Each one null-checks it with PbArguments.checkNotNull, records s.getPosition() as the start and returns how many characters it skipped, or 0 if it skipped none. skipWs also walks through s.hasChar(). Callers are switching to de.galberex.base.Scanner. PbJsonNumber.isOk, for example, passes Scanner.newInstance(str) to skipNumber and compares the result with str.length(), so the parameter type here has to match.

The change is to swap the import and the five parameter types and leave the method bodies alone. That only works if the base Scanner provides the same methods these bodies call, getPosition and hasChar, plus the others used lower down, with the same meaning. I still need to check that. I am not adding a PbScanner overload next to the new one. With the callers moving over, an overload would just keep the old type in use. The remaining pb imports, PbArguments, PbStrictFlagSet and PbUnicode, stay as they are. Other pb names are being moved in separate steps.

Any project code that still calls these methods with a PbScanner will fail to compile, so I need to search for remaining callers, including parsers in this package that probably use skipWs. Tests should fix the counts. skipNumber on "-0.5e3" should return 6, and on "12a" it should return 2. Empty input and no match should return 0, skipWs should follow the flags, and a null scanner should still fail the argument check.